The health change item binding still uses the project's own view binding interface and its own child lookup helper. The other item bindings are moving to the AndroidX view binding library. Until this one moves too, the screens that hold it get a different interface from the rest. The field for the list container is also named llHealthEval, which suggests a health evaluation block rather than the list of health changes. I want this binding on the AndroidX interface, and I want the container exposed as llHealthChangeList so its name matches the sibling list fields.

HealthChangeItemBinding implements viewbinding.ViewBinding and finds each child through ViewBindingFinder.findChildViewById. The lookup block is labelled missingId. Each id goes into the shared id variable before its lookup, and the first null breaks out. After the block, getResourceName turns that id into the name of the missing resource. The root RelativeLayout is passed in twice: once as rootView and once, cast, as rlHealthRoot. On success, the six views go to a constructor that stores them in public final @NonNull fields.

The sibling bindings for the report record, relation remark and attention item all move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This one has to follow, so that code handling these bindings sees one interface. The lookup method on ViewBindings has the same name and argument order as the old finder. The casts at each call site also stay, so the lookup logic does not change at all. Only the two imports and the receiver of each call change. The order of lookups, the early-exit structure and the reuse of rootView for rlHealthRoot all stay as they are.

The rename is the part that needs care. llHealthEval becomes llHealthChangeList in four places: the field, the constructor parameter, the assignment and the local in bind. The resource id it reads stays R.id.ll_health_eval. I could also rename the id in the layout, but that would mean editing the XML and any other code that refers to that id, and nothing here needs the id itself to change. So from now on the field name and the id differ on purpose. Anyone changing the layout should know that this lookup still depends on ll_health_eval, the same way the relation remark binding already depends on tv_remark for its edit field. The new name follows the List suffix used for llRecordList and llReportList in the report record binding.

The field is public, so every caller that reads llHealthEval stops compiling once it is renamed. I need to find those uses, probably in the fragment or adapter that fills the health change list, and switch them to llHealthChangeList. The same does not go for anything that builds this binding through its public constructor. The parameter type and position are unchanged, so those callers need no update, since Java passes constructor arguments by position and no name is used at all. The compile errors act as the checklist, so no old name can survive unnoticed. I also need to confirm that the AndroidX view binding dependency is on the classpath for this module, and see whether the old viewbinding package still has users once every binding has moved.

I won't change behaviour when a view is missing. The id variable still holds the failing lookup when control leaves the block, so the error still names the missing resource. For ll_health_eval that name stays the same even though the field is renamed, which helps anyone reading a crash report, since the name matches the layout.

A test should inflate the health change item layout and call bind. It should then check that llHealthChangeList is the same view as the one found under ll_health_eval, that rlHealthRoot is the root, and that the binding can be used as an androidx ViewBinding. A second case should remove or rename ll_health_eval in a test layout and check that bind fails with a message containing that resource name. That pins down that the lookup still uses the old id after the field rename.